The innovation insurance detail screen has misleading names around its title-bar share button and purchase broadcast handling. The right title-bar button opens the share panel, but its click listener and the static method it calls are both named as if they retried loading the detail. The field holding the buy-success receiver is called a lifecycle helper. Anyone reading or changing this screen is likely to misjudge what the button does or what the field is for. The names should match the behaviour: sharing for the button, and the buy-success receiver for the field. Runtime behaviour must stay exactly the same.

Today the fragment sets its title bar's right icon to R.drawable.title_home and attaches a DetailRetryClickListener to rightButton. That listener probably just calls the static retry(InnovationDetailFrag), and retry does nothing except frag.shareComponent.open(). The doc comment on the method already says the button opens the share panel, so only the names are wrong. In the same way, lifecycleHelper holds a BuySuccessReceiver that is created and registered in setup and unregistered during teardown behind a null check. The name hides what it is.

I'll rename the static method to openShare and the field to buySuccessReceiver. Rather than rename the old listener class in place, I'll add a small package-private ShareClickListener in the same package, holding the fragment and forwarding onClick to openShare, and wire it to rightButton. DetailRetryClickListener then needs a search across the project. If nothing else uses it, it goes, because it would no longer compile against a method named retry. Since retry is package-static, other classes in that package may call it too, and they need the same check. While I'm in setup I'll also fold the temporary ViewTreeObserver variable into a single chained call that adds ScrollPositionListener, and drop the unused import. The null check before unregister stays as it is, so an early return before registration still tears down cleanly.

None of this should change behaviour, so a test should pin down that tapping the title bar's right button still opens shareComponent. It should also check that the buy-success receiver is still registered on setup and unregistered on teardown. The global layout listener should still be attached to master_view.